The three scheduling helpers in AMUISchedulerUtils each carry their own copy of the same wrapper: run the task, then dispose the worker even if the task throws. That copy drifts easily; a fix made to one overload can be missed in the others. I want the three to share a single definition of that behaviour, with every caller seeing exactly the same results. In the same pass, the tests should use one shared waitFor helper instead of each defining its own.

Today scheduleAction, scheduleRunnable and the delayed scheduleRunnable each create a worker and build an inline Runnable. That Runnable calls the action or r.run() inside try/finally, and worker.dispose() sits in the finally. Each then schedules it, with or without delayMillis in TimeUnit.MILLISECONDS, and returns ScheduleTask(worker). The three wrappers are the same apart from how they invoke the body. I am pulling them into one private helper that takes the worker and a Runnable and returns the wrapping Runnable. scheduleAction adapts its lambda with Runnable(action). I considered having scheduleAction call scheduleRunnable, but keeping each entry point's own createWorker, schedule and ScheduleTask lines leaves them easy to read, and the delay overload still differs there. The one thing worth keeping the same is the try/finally order. Dispose must run after the body, and it must run even when the body throws, so the exception still reaches the worker unchanged.

A test should check that the worker is disposed after a normal run and after a throwing run, for both the immediate and the delayed overloads. Separately, the test files each define a private waitFor(condition) that forwards with "condition". I will give the shared waitFor a default for `what` and drop those local copies, along with the Looper, shadowOf and assertTrue imports they no longer use.